Across the view models and the key receiver, `app.media.SingleLiveEvent` is imported under the alias `LiveEvent`. The alias hides the real type and reads like a different class. Every reference should use the real `SingleLiveEvent` name so readers and searches find the type directly.

In CloudRecordSnapshotViewModel, `eventSignal` is declared as `LiveEvent<Boolean>()`, and that name only exists because of the import alias. The same alias appears in HomeViewModel, MainActivityViewModel, FdnViewModel, CloudRecordPlayerViewModel, FaasViewModel, BaseSetupViewModel and LiveKeyReceiver. In two of those files it covers both declared property types and constructor calls. Searching for SingleLiveEvent misses these uses, and `LiveEvent` could be mistaken for some other class. I drop the `as LiveEvent` part of each import and write `SingleLiveEvent` at every use. I choose this over settling on the alias everywhere, because one honest name beats a convention readers must learn.

Behaviour does not change. It is the same class under another name, and the public `LiveData` exposures stay as they are. What needs care is coverage. If any file keeps the aliased import while its uses switch, or the reverse, it fails to compile. Files not covered here probably still need a search for the alias, plus a build to confirm.